In the circle space list, a page response can arrive after a newer request has already been sent, for example when a pull-to-refresh happens while an earlier page load is still running. The late, stale response then overwrites the list or error state and clears the loading flags. Only the most recent request's result should be applied, so the screen always shows current data.

For role 2 the fragment sets isLoading, subscribes to getCircleSpace with the current pageNum, and in both onNext and onError it clears isLoading, stops the swipe-refresh spinner, and then fills the list or shows the error view. There is nothing that ties a callback to the request that produced it. If a refresh starts a new request before the older one returns, whichever finishes last wins. A stale success can replace or append the wrong page, and a stale failure can show an error over fresh data.

I'll keep an int sequence field that each request increments. The request captures its own number in a final local, and both callbacks return early when it no longer matches the field. The early return has to come before isLoading is cleared and before the spinner is touched, so a stale callback cannot change that state either. onError still calls super.onError first. Unsubscribing the older request could also work, but it depends on how subscribe manages subscriptions, which I would need to check. A counter is local and cheap. A test should fire two requests, complete the first one last, and check that its data and its error are both ignored.